The profile update request still sends requestID as the plain text "default", unlike the other encrypted fields. The response is also parsed with a hardcoded "Default" ID instead of the ResponseID header the server returns. The request should carry an encrypted requestID, and parsing should use the ResponseID the server actually sent.

Right now the task encrypts every profile field with encKey through EncryptionDecryption.encryptString, except requestID, which goes out as the literal "default". On the response side it already reads the "ResponseID" header into responseHeaderID but never uses it. It passes the constant "Default" to parser.doParse, which probably uses that value to decode the payload. I'll wrap requestID with encryptString(encKey, "default") and pass responseHeaderID into doParse. The same edit is going into the other tasks (attendee refresh, sponsors, comments, bookmarks, registration), so this one should match them. That argument order differs from the value-then-key order used for the other fields, so it still needs a check against the helper.

If the header is missing, responseHeaderID will be null, and I need to see how ParseUser.doParse handles a null ID. A test should check that the sent JSON has a requestID other than the plain "default", and that doParse receives exactly the header's ResponseID value.